When a result is tapped in the cup bracket canvas, the view decides on its own whether the result may be entered or edited. It does this with a hand-rolled check: both teams must be known, and no later match that this match feeds may already have a result. The match list applies its own rule for the same question, so the two screens can disagree. A user might be allowed to edit a result from one screen and be blocked from the other. The bracket should follow exactly the same rule and warning text as the match list.

Today getWarning in Cup2GameCanvasView builds its answer from the in-memory polygon list. If either team id is -1 it returns the cup-teams warning string. Otherwise it looks up mr_i_match_id_next and mr_i_match_id_loser through mCup2Game and checks whether either has points recorded. For a semi-final (type 1 whose next match has no next) it also scans for a type-5 match that has points. If any of these has a result, it returns the "next" warning. This is a second copy of a rule that the match list already holds in the database layer, and the copies can drift apart. The type and id conventions it leans on are probably the source of mismatches.

Rather than patch the copy, I'll delegate to the shared rule. I'll call AppMethodsDB.DB_checkEditingMatch with the context, the app, the match id and its next-match id, and the third-place match id. I get that last id from DB_getThridMatchByMatch, or pass 0 when there is none. The view doesn't hold a TMApplication yet, even though the constructor already receives tm_app. So I'll store it in a new mTMApp field. With that, the private hasResult helper becomes unused and can go. I pass mr_i_match_id_next in both next-related slots. I should check that this matches how the match list calls the method, and what role the loser id used to play there. The comment on getWarning should say it is now the match list's rule.

A Robolectric test on a four-team cup should pin the behaviour down. It should tap a semi-final box with both teams known and see the entry dialog. Once the final has a result, tapping a semi-final should give the same warning the list shows. The test should also cover the third-place case.